Signing in with Facebook can fail once the shop answers, because the response handler closes a "please wait" dialog that only the Google path ever opens. Both social sign-ins should show the loading dialog while the request runs and finish cleanly when the answer arrives.

Right now the Google branch creates `progressDialog` and shows its loading state just before it calls `callSocialLoginApi()`. The existing comment says why: `onResponse` dismisses that dialog, so the dialog has to exist first. The Facebook path probably reaches `callSocialLoginApi()` without going through that branch. On that path `progressDialog` is either null or a leftover from an earlier Google attempt, and the dismiss in `onResponse` then fails or acts on the wrong dialog.

I could copy the two lines into the Facebook branch. That would leave the same trap for any future caller. Instead I'll create and show the dialog at the top of `callSocialLoginApi()` itself and remove it from the Google branch, so the dialog is shown exactly once per request. A second call builds a fresh dialog and drops the reference to the old one, which is fine as long as the previous request was already answered. I still need to check that `onFailure` dismisses the dialog too. A test should check that a Facebook login reaching `onResponse` shows and then dismisses the dialog without a crash, and that Google still shows it only once.